The option picker screen (members, notes, retry message, busy state) can fail to update when its inputs change: new notes, a changed message or a toggled busy flag may not show until something else forces a redraw. The picker should always reflect the values it is given. The type that bundles the picker's arguments also has an unclear, number-based name, so it should read as belonging to the option picker for anyone touching this code.

Today showOptionPicker packs thirteen of its parameters into a Composer13Args object and invokes the optionPicker lambda through material.unchecked, passing along the composer and the caller's own `changed` value. That `changed` bitmask describes the outer function's parameters, slot by slot, but the lambda takes a single argument: the freshly built args object. Forwarding it probably lets the runtime read bits meant for memberNames or other params as claims about the args object, for example that it is unchanged or stable, and then skip the body even though the notes, message or busy flag differ. Passing 0 says nothing is known about the argument, so the body is compared and re-run properly. I prefer this to translating the mask into the lambda's layout: the args object is new on every call anyway, so any per-field bits would not describe it, and guessing at encodings is brittle.

While here I rename Composer13Args to OptionPickerArgs, touching the class, the unchecked cast's type and optionPicker's declared type together so they stay consistent. Any other places that name the old class, and any sibling wrappers that forward `changed` the same way, still need a look. A test should show that recomposing showOptionPicker with a different notes list or message actually renders the new content, and that toggling busy updates the retry notice.